When an active-work list item times out and the job is neither expired nor accepted, the job's status is recomputed wrongly, or the app crashes. This happens because the stored status is treated as a position in the status list. The job should keep its real current status.

In the timeout handling of JobsViewModel, the new status is chosen in order. An expired job becomes EXPIRED. A pending-execution row inside its execute window becomes ACCEPTED. Anything else falls through to Job.Status.entries[job.status]. That fallback treats job.status as an ordinal. Elsewhere, for example in the repository tests that compare job.status with status.value, the stored field is probably the enum's value. If those values don't match the declaration order, the lookup picks the wrong status and job.updateStatus writes it back. If a value runs past the list's size, it throws.

I'll find the entry whose value equals job.status, using first with a predicate. I'm not adding a new companion lookup, to keep the change local. First throws on an unknown value, which is about as loud as the old index failure. Whether a default would be better still needs a look. I'll fix the stale comment too. A test should pin down that a job whose status value differs from its ordinal stays unchanged on timeout.